Several members across the app have misspelled names: the offline-download settings button field in the RSS download activity is spelled "Seting", and there are refresh methods spelled "Reflsh" and "reflesh". The misspellings make the code harder to search and read. Correct these names so they are spelled properly and follow the usual Java naming style. Runtime behaviour should not change.

In the RSS download activity, the private Button field `btnDownloadSeting` is bound to `R.id.btnSubmit`, given the text "离线设置", made visible and given a click listener. Its visibility is toggled by `setBtnDownloadSetting(boolean)`. That public method is already spelled correctly, so the field's spelling doesn't match its own setter. The field is private, so renaming it to `btnDownloadSetting` only means updating its uses in this class: the assignment, the setup calls, and both branches of the visibility toggle. I'll search the class for any other reference before I finish. The view id, the button text, the VISIBLE/GONE logic and the method name all stay the same.

The same cleanup also applies to public methods that are called from other classes. `HomeFragment.OnReflshDataByArea` becomes `refreshByArea`. That matches the `refreshByArea` name that `ArticleListFragment` already exposes, and the area-change loop that calls both needs its call updated. `DayCultureFragment.refleshByDate` becomes `refreshByDate`, and the caller in `CarladerCultureActivity` needs updating. Renaming the methods instead of adding aliases keeps one name per method. Compilation should catch any caller I miss. The risk is reflection or string-based lookups, which the compiler won't flag, so I still need to search for those. No new test is needed. A successful build plus a quick check that the settings button still shows and hides correctly is enough.